The basket mart fragment's layout, fragment_basket_mart, is one of the layouts whose binding is kept out of the build. It cannot be inflated through the basket module's data binding mapper, so the mart basket screen gets no working binding. Its binding class no longer matches the code around it: the state fields, the view model's loading accessor and the visibility helper it calls all go by different names now. The binding should compile against the current code and be reachable through the mapper, so the screen's editable, fee, promo and submit state and its loading indicator bind as intended.

FragmentBasketMartBinding2 extends FragmentBasketMartBinding. Its setters for Editable, ShowFee, SubmitEnabled and PromoCode store into mEditable, mShowFee, mSubmitEnabled and mPromoCode, and executeBindings copies those same fields into locals. It reads the loading LiveData through viewModel.getLoading() and toggles the promo section through app.util3.ViewExtKt.setVisibleFromFlag. Those names are probably what keep the class out of the build. The base binding probably declares the state fields as editable, showFee, submitEnabled and promoCode. BasketMartViewModel probably exposes getLoadingState() rather than getLoading(). The helper probably lives on app.util3.ViewExtKtKt, an unclear name, but that looks like where setVisibleFromFlag is now. I still need to confirm all three against the base class, the view model and the util package before relying on them.

I want the setters to write into the inherited fields and not add mEditable-style fields to the subclass. Duplicate fields would split the state, and any getter or logic on the base class that reads its own fields would see stale values. Inside executeBindings the locals have the same names as the fields, so each read needs the this. qualifier. Without it, the initializer would refer to the local being declared and fail to compile. I leave the dirty-flag bits and the order of the synchronized blocks as they are, since only the storage target changes.

Once the class builds, the mapper needs to know about it. That means registering R.layout.fragment_basket_mart under index 1 in layoutIds and mapping the tag "layout/fragment_basket_mart_0" to the layout. It also means adding a case 1 that returns FragmentBasketMartBinding2 when the tag matches and otherwise throws an IllegalArgumentException naming the layout and the tag received. The class comment should then say three excluded layouts instead of four, and the README that lists them probably needs the same correction. On edge cases: a null view model still passes null to slot 0, which drops the old loading observation. A null promoCode goes straight into setVisibleFromFlag, so I should check how the helper treats null.

A test should inflate fragment_basket_mart through the mapper and check that it yields a FragmentBasketMartBinding2, and that a mismatched tag throws with the tag in the message. It should check that setting promoCode and executing bindings changes the promo section root's visibility, and that a view model's loading state drives the loading view between VISIBLE and GONE. It should also check that swapping in a null view model stops the binding from reacting to the old LiveData.